The quote detail product screen's cart handler has fallen out of step with the rest of the screen. The layout's views for buy price, unit price, discount, quantity and the add button now go by different binding names. The visibility helper the handler uses is also reached differently, so the handler no longer builds against them. The handler needs to follow those names again so the screen compiles. It should fill the price, discount and quantity boxes and enable the add button exactly as it does today, because users rely on that behaviour when building a quote.

In mode 0 the handler passes the incoming Boolean to CommonHelpers.setVisibilityFromBoolean to show or hide the loading indicator. In the cart branch it reads an order product cart. It always writes the buy price, divided by unit precision and formatted to two decimals. It writes the sale price only when that price is non-zero and activity.invalid is true. It writes the discount only when it is above zero and invalid is true. Quantity is shown as is when positive, as 1 when zero and as 0 when negative. At the end the branch sets invalid to true and enables the add button when hasInvalidInput() returns false.

The breakage comes from the names the handler reaches through the binding: txtBuyPrice, txtPriceSale, edtDiscount, edtQuantity and btnAddInvoicingQuoteDetailProduct. The screen's binding now exposes these views under new names, and the amount text watcher for the same activity is already moving to boxUnitPrice, boxDiscount and boxTotal. The visibility helper is to be imported from app.support2 as a plain function rather than called through CommonHelpers. I still need to check that a top-level setVisibilityFromBoolean exists there with the same parameter order, since another handler keeps calling it through CommonHelpers. I also need to confirm that the new binding names map to the same views.

I am limiting this to renames rather than adding aliases or wrapper properties on the activity that keep the old names. Aliases would leave two names for each view and drift again the next time the layout changes. The conditions around activity.invalid, the zero-price and non-positive-discount guards, and the quantity branches all stay untouched. One odd spot is the pair of boxQuantity.setText calls that take the integers 1 and 0. Whether the box component treats an Int as text or as something else is unclear and needs a look. I keep those calls as they are, so this change alters no behaviour.

Other files need the same rename, at least the quote amount watcher, which uses the renamed views. A test should check several things. Mode 0 shows and hides the loading view. The buy price is always written with two decimals. A zero sale price or a non-positive discount is never written, and neither is written while invalid is false. A quantity of zero shows as 1 and a negative one as 0. After the branch runs, invalid is true and the add button's enabled state matches the negation of hasInvalidInput().